The chat command input view no longer compiles against the reworked view components it builds on. The base view, the command chip views and the placeholder view have moved to Kotlin-style properties. The base view now exposes its binding lifecycle as an overridable property, the child views take plain assignable callback properties, and the param state's validation flag has been renamed. This view has to be brought in line with those APIs and keep its current behaviour. It should also stop being visible outside the module, as the related command views already are.

Right now ChatCommandInputView is a public class. It overrides getBindingLifecycle() as a function and returns BindingLifecycle.VIEW. It wires its children through setter-style calls: setOnBackspacePressListener on the placeholder, setOnNextClick, setOnChipRemove, setOnChipFocused and setOnChipInputChanged on each param chip, and setOnDoneClick and setOnPlaceholderFocusedListener on CommandPlaceHolderView. It sets the command name chip's label by assigning `text`. When a chip's input changes, it copies the param state with inputValue set and isValidated set to false.

The components underneath now speak Kotlin. BaseView probably declares bindingLifecycle as an abstract or open property, so overriding the old getter function no longer matches anything. The child views expose their callbacks as mutable function-typed properties rather than setter methods. So every listener here becomes a property assignment and the lambda bodies stay the same, apart from the renamed flag in the chip input callback. CommandNameView seems to no longer offer a `text` property this view can assign, so the label goes through setText. That needs a check against CommandNameView's current API. CommandPlaceHolderView is already internal, and its Toast call has moved to the new named parameters. Since this view builds internal classes in its private helpers, making it internal too keeps the visibility consistent.

The flag rename is the one place that needs real thought. The param state's isValidated has become needEmptyValidation. I am passing false on input change, as before. I need to confirm the two flags mean the same thing here and not the opposite. The intent is that editing a chip should not immediately trigger an empty-value error, and I should read how needEmptyValidation is consumed before I treat the replacement as behaviour-preserving. If its meaning were inverted, false would be the wrong value.

Other things to handle: every call site that constructs this view from outside the module would break once it is internal, so I need to look for such usages, such as layout XML or other modules. A shim that keeps the old setter methods alive would be unnecessary noise, because every caller is being moved in the same pass. The tag strings and the FocusedElement values passed to the action listener stay the same.

Tests should pin down the wiring. Backspace on the placeholder calls onPlaceholderBackPressed. Next and done clicks both route to onCommandNextClick. Removing a chip reports the right param id. Focusing a chip or the placeholder emits the matching FocusedElement. Changing chip input emits a state copy with the new inputValue and needEmptyValidation false. The command name chip should display commandNameWithPrefix.